Callbacks from the HTTP module's request helpers are not reliably delivered on the Android main thread. Because `request`, `requestNormal` and `requestWithOutResult` debounce the stream, results arrive on the computation scheduler. Proto requests also never switch back to the UI thread. UI code inside `RxCallBack` handlers can therefore crash or misbehave when it touches views. Every one of these helpers should deliver its callbacks on the main thread, whoever the caller is and whatever schedulers the source used.

Today `requestAndCallBackOnUi` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` before handing off to `request`. Its own comment admits the problem: `request` applies `debounce(1000, TimeUnit.MILLISECONDS)` after that `observeOn`. The debounce timer emits on the computation scheduler, so the main-thread hop is lost. `requestNormal` and `requestWithOutResult` debounce the same way. `protoRequest` only sets `subscribeOn(Schedulers.io())` before `buildProtoRequest()`, so its subscriber probably sees emissions on an io thread.

The fix that fits is to put `observeOn(AndroidSchedulers.mainThread())` right after each debounce, and after `buildProtoRequest()` in the proto path. That last step uses safe calls, because `buildProtoRequest()` can return null. An `observeOn` placed earlier does nothing for delivery, because debounce resets the thread. That is why the hop has to come after the timer and not only in `requestAndCallBackOnUi`.

`transSchedule()` and `transScheduleNormal()` are still composed after the new hop. I need to check whether they apply their own `subscribeOn`/`observeOn`. If they move delivery off the main thread again, the hop is undone. If they already observe on main, the extra hop is harmless. The outdated comment in `requestAndCallBackOnUi` also needs rewording to describe the new behaviour.

A test should run each helper with a source that emits on a background scheduler. It should assert that `onNext`, `onError` and completion reach the subscriber on the main-thread scheduler after the debounce window. In tests, a trampoline or a fake main scheduler can stand in for the real main thread.